Kotlin code that uses the clock-in entity does not compile. It reads the entity's fields by lower-camel names such as longitude, id, className, inTime, outTime, atndRange, beginHours, beginMinutes, atndAddresses and atndClasses. The class only declares the upper-case names that match the server's JSON, such as Longitude, ID and ClassName, so none of those references resolve. The same problem affects several other entity classes. The lower-camel names should work for reading and writing on the entity and its nested beans. The JSON field names and the way the payload maps onto them must stay exactly as they are.

The entity declares its properties with capitalised names so they match the JSON keys one-to-one. This covers Longitude, Latitude and ID on AtndAddressesBean, ClassName, InTime and OutTime on AtndClassesBean, and AtndGroupItemId, AtndRange, AtndGroupName, BeginHours, BeginMinutes and the three bean lists at the top level. The Kotlin callers instead write lower-camel names, which is how those members look when seen through Java getters. Kotlin source does not accept that form, so every such access is unresolved. AtndDetlsBean's Name and FactAtndTime probably have no such callers, so I leave that bean alone. I still need to check the call sites to be sure.

I would rather not rename the real properties. The deserializer probably maps JSON by field name, so renaming them would need a serialized-name annotation on every field, and any other code using the capitalised names would break. Instead I add lower-camel properties that delegate to the existing ones in both directions. Each is declared with the same type as the property it wraps (Double, Int, String?, Date?, List of the bean types). These aliases are pure get/set with no backing field, so field-based serialization probably does not see them, and the JSON shape stays the same.

The catch is JVM signatures. Longitude already compiles to getLongitude/setLongitude, and a property named longitude would produce the same pair, which is a platform declaration clash. So each alias gets an explicit @JvmName on its getter and setter. Using the property's own name for both works because the getter and setter differ in their parameters. For ID and id the default names would not actually collide, but I apply the same pattern everywhere for uniformity. RuleEntity, SignInOut, StaffBecome and the others need the same treatment, and the alias names must be chosen so they do not clash with existing members. A test should build the project and confirm that writing through an alias updates the capitalised property and the reverse. It should also check that deserialising and reserialising a sample payload gives the same keys as before.